The login flow signals its results through bare numbers. LoginAsyncTask posts what 1 with arg1 1 or 2, and LoginActivity and MainActivity switch on the same literals. Nothing ties these values together, so a change on one side can silently break the other. The codes should have named, shared meanings.

Today LoginActivity's messageHandler treats what == 1 as the login result and arg1 == 1 as success. Anything else makes it show R.string.login_fail. LoginAsyncTask's onPostExecute builds that message with literal 1, and 1 or 2 for arg1. The only link between sender and receiver is a comment, and MainActivity's handler repeats the same numbers and also uses 2 for the sync-finished case. I'll replace the literals with names from a shared Constant class: TASK_LOGIN, THREAD_RESULT_SUCCESS, and THREAD_RESULT_FAIL, alongside TASK_REFRESH_MAIL. A local enum or private fields in each class would keep the producer and consumers apart again, so shared constants are the better fit.

The behaviour must stay the same. LoginActivity still branches only on success, so failure keeps falling to the else branch. The constants must be compile-time values, because MainActivity uses them as switch case labels. TASK_LOGIN and TASK_REFRESH_MAIL must also stay distinct. A test should check that a failed login still shows the failure message and that a successful one still calls loginSuccess.